The generated binding classes for our list item layouts, including the machine device item, refer to the data binding library through unclear short names: a component type `android.databinding.e` and a helper `android.databinding.f.a(...)`. These do not match the library's public API, so the classes are hard to read and fragile when built against the real library. Every binding class should use the library's documented names: `DataBindingComponent` for the component, and `DataBindingUtil` for the default component and for inflation. Behaviour must stay exactly the same for callers of `inflate` and `bind`.

Right now the binding class has a protected constructor that takes an `android.databinding.e` as its binding component. It has four `inflate` overloads and two `bind` overloads. The overloads that take no component pass `android.databinding.f.a()` as the default. The `inflate` overloads that do take a component call a five-argument `f.a(inflater, R.layout.machine_device_item, root, attachToRoot, bindingComponent)` and cast the result. So one overloaded name, `a`, does two unrelated jobs: with no arguments it returns the default component, and with five it inflates a layout. That is the core of the problem. The names say nothing, and they don't line up with the public library surface that the rest of the project and its readers expect.

The fix is a direct mapping to the library's own API. The type `e` becomes `android.databinding.DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`, with the same arguments in the same order. I could add small alias classes named `e` and `f` that forward to the real ones. That would spread the unclear names further and leave every reader decoding them, so I'm rejecting it.

I'll keep the fully qualified `android.databinding.` prefix rather than adding imports. That matches how these files already spell things and keeps the change narrow. Several things stay exactly as they are:
- the `@Nullable` annotation on the component parameters;
- the casts to `MachineDeviceItemBinding`;
- the `R.layout.machine_device_item` reference;
- the inherited `bind(bindingComponent, view, R.layout.machine_device_item)` call.

The comment on the three-argument `inflate` names the default component call, so it has to be updated to name `getDefaultComponent()` or it will be misleading.

This can't be done in one file. The same pattern appears in sibling binding classes such as `MachineDeviceTypeItemBinding`, `LayoutMapContentBinding` and `ItemTitleWithRatingbarLayout3Binding`, and they all need the same treatment. The concrete subclasses that call these protected constructors pass a component of the old type, so they probably need their signatures updated too; I'll check them. Any hand-written caller that passes an explicit component to `inflate` or `bind` also needs a look, to make sure it hands in a `DataBindingComponent`.

A test should confirm that both the default-component and explicit-component overloads still work:
- `inflate(inflater)` and `inflate(inflater, root, false)` return a `MachineDeviceItemBinding` with non-null `itemName` and `selectedRb`.
- With `attachToRoot` true, the root gains the inflated view.
- `bind(view)` on a view inflated from `machine_device_item` yields a binding whose fields point at that view's children.
- Passing a null component still works, as the `@Nullable` annotation promises.